The camera test screen clutters the view lookups in its setup code with explicit casts on every findViewById call. The same needless casts run through the audio test and troubleshooting screens. This is lint-flagged noise that makes the code harder to read and inconsistent with current AndroidX style. The goal is a cleanup that leaves behavior unchanged: the same views are found, labelled and wired up exactly as before, just without the redundant casting.

In VideoTest, each view lookup casts the result of findViewById to its concrete type. That covers the FrameLayout for the camera preview, the description TextView, and the next and troubleshooting Buttons. Since API 26 and in AppCompatActivity, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant and a standing lint warning. I'm dropping them so each declaration just names its type, and the inferred type carries the cast. The alternative would be suppressing the warning or moving to view binding. Suppression hides noise without removing it, and view binding would be a much larger change than a cleanup warrants. A wrong view type still fails at runtime exactly as before, just at the implicit cast.

One spot needs care. The local FrameLayout named preview shadows the preview field, and the code reaches the CameraPreview through VideoTest.this.preview. I'm leaving that shadowing and its explanatory comment intact, because only the cast goes. I'm applying the same treatment in AudioTest and Troubleshooting for consistency. AudioTest also has a redundant int cast inside Math.abs on a buffer element, which I'm removing too. No new behavior needs testing. A build with no new warnings, plus a quick launch of each screen to confirm the text and click handlers still work, pins it down.